The per-user subscription preferences in AmazonIapManager are opened with a bare 0 as the mode, and a comment has to explain that 0 means private. This should read clearly, without a magic number, so maintainers can see the intent at the call site.

Right now reloadUserData opens the file named "Subscription_" plus the Amazon user id through getSharedPreferences with a literal 0. The save path further down does the same with "Subscription_" plus userId. The comment above the load has to tell readers that mode 0 is private, which shows the literal is unclear on its own. The fix is to pass Context.MODE_PRIVATE in both places. That constant is the framework's name for 0, so behavior stays the same: same file names, same SUB_MAP read, same "{}" default, same JSONException handling.

I could add a local constant instead, but the framework name is already the standard one and needs nothing new. The comment no longer has to explain the number, so I'll fold "private" into its wording and keep the notes about a missing entry giving an empty map and unparsable JSON leaving the map unset. Both call sites have to change together so load and save stay consistent. I need to check that Context is imported in this file. There is no behavior change, so a test would only confirm that saved subscription data still loads back for the same user.